The ad-blocking VPN service misbehaves in three ways. Its DNS filter reads each packet from the tun as if it were a bare DNS message, but tun hands over full IPv4/UDP packets, so domain names are never parsed correctly and blocking does nothing. The widget starts the service as a foreground service, yet the service only posts an ordinary notification, which Android does not accept as a foreground start. Its status broadcast is implicit, so the manifest-declared widget stops receiving it on Android 8+. Blocking should work, the service should run properly in the foreground, and the widget should stay in sync.

Right now extractDnsQuery treats the packet as though the DNS message begins at byte 0. It checks bytes 2 and 3 for flags 1 and 0, and it starts walking labels at index 12. On a real tun packet, bytes 0 to 19 or more are the IPv4 header and the next 8 are UDP, so those checks land on header fields and the domain walk reads garbage. I'll compute the message start from the IHL nibble, (packet[0] & 0x0F) * 4, then add 8 for UDP. The length guard and the flag checks become relative to that offset. Reading the IHL instead of hardcoding 20 covers packets that carry IPv4 options. The length check must stay strict so a truncated packet still returns null.

For the notification, displayNotification calls NotificationManager.notify and removeNotification calls cancel. A service launched with startForegroundService has to call startForeground, so I'll post the notification that way and take it down with stopForeground(true). That also removes the notification, so existing tests that count notifications should still hold. sendVpnStatusBroadcast needs setPackage(getPackageName()). This makes the broadcast explicit, so the manifest receiver in VpnWidgetProvider still gets it under the Android 8 background-broadcast limits.

The test helper dnsQuery has to build what tun actually delivers. That means a 20-byte IPv4 header with protocol 17, then a UDP header to port 53, then the DNS message. Otherwise the start/stop test no longer exercises the parser. I'll also assert that the status broadcast carries the app's package, that a foreground notification is set after start, and that foreground is stopped after stop.

Separately, MainActivity sets the enabled UI before asking for VPN consent and never undoes it when consent is refused. The refusal path should restore the disabled state, cancel the notification and clear isVpnRunning. Clearing that flag also means the next tap asks for consent again. The MainActivity test should pin this down too.